The membership certificate presenters look up their strings through the CertificatesResources.StringResources indirection and not through the certificates module's own generated Android resource class. That extra layer makes the presenters depend on a wrapper type for plain string IDs. I want the membership presenters to reference the module's string resources directly, with the same strings shown to users as today.

Right now MembershipCertificatePresenter takes two string IDs from CertificatesResources.StringResources. One is membership_period_disabled_reason, wrapped in ErrorNotice.CustomError when the period is not active. The other is certificates_membership, the fallback title when the membership certificate has no description. The sibling presenters (MembershipPresenter, DifferentAddressPresenter, MembershipCertificatePresenter2) use the same wrapper for loading_data, internal_error, the address option labels and the validation messages. So I'm switching all of them together. Otherwise the package ends up with two styles of resource access.

The fix is mechanical. I import de.torvonia.amg.certificates.R, point each reference at R.string with the same name, and drop the CertificatesResources import. The control flow stays as it is: same conditions, same ErrorNotice variants, same title fallback. This only works if every name used in these presenters exists as a string resource in that module. I should check that before building, and also check whether CertificatesResources has other users or can go. Tests that stub resourceProvider.getString or assert on CustomError payloads using CertificatesResources IDs need to move to R.string. A test should pin that an inactive period yields CustomError(R.string.membership_period_disabled_reason) and that a missing description falls back to the certificates_membership string.